The purifier page connects to MQTT from both initData and onResume, and each call builds a new client under the same client id. The broker then drops the earlier connection, so the page can lose the device link. The page should keep one connection per unit.

Right now mqtt() builds the clientId from "v1-app-" plus the machine id with colons stripped, then always creates a new MqttClient and assigns it to client. initData and onResume both reach this path. The connect thread is synchronized on PurifierHomeFragment.this, so only one connect runs at a time, and the existing comment says the last client made is the one left connected. The broker ends the earlier session when a second client connects under the same id, so the first client's link is cut and messages to the device probably go through a connection that is no longer live.

My fix is an early return: if client is non-null and its getClientId() equals the new id, mqtt() returns before building another client. Disconnecting and recreating would still churn the session. If the machine changes, the id differs, so a new client is still made. I also reword the comment in the connect thread, since it now works with the unit's single client. A test should check that a mode press, such as travel mode, reaches the purifier: the peer receives UserMode=1.